On the date/time screen, tapping the date or time button while its picker is already open does not close it. The picker stays open and the button stays selected. A second tap on the same button should hide its picker and deselect the button. Tapping the other button should still switch pickers.

The click handler first clears the selection on both mTimeButton and mDateButton and hides mTimePicker and mDatePicker, so at most one picker is ever visible. Only after that does it read v.isSelected() to decide whether to show a picker and how to set the button's final state. By then the button has just been deselected, so the check always reads false. The switch on v.getId() therefore always runs and probably shows that button's picker again, and v.setSelected(!v.isSelected()) always leaves the button selected. Toggling off can never happen.

I will record the button's selected state in a local before the reset and use that value both for the show decision and for the final setSelected call. Moving the reset to after the check would work too, but it would blur the comment's guarantee that both pickers are hidden first. A test should check three things: a first tap shows the picker and selects the button; a second tap on the same button leaves both pickers hidden and both buttons deselected; and tapping the other button while one picker is open switches to the other picker.